The bindings set text through several different home-grown TextBindingAdapter classes, each imported from a different package. That makes behaviour inconsistent and the code harder to maintain. Every text binding, this transaction detail one included, should go through the standard androidx data binding text adapter.

In TransactionDetailBinding the executeBindings step imports TextBindingAdapter from an `adapters` package. Whenever bit 0 or bit 1 of the dirty flags is set, it calls TextBindingAdapter.setText(labelTwo, null) and CardTextBinder.setTransactionIdText(labelFour, null). Other bindings pull a class of the same name from `binding`, `bindingadapters`, `s3`, `textbindings` and com.fensarix.qualalio.utils.shared. One Kotlin binding even calls setTextString. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. I am not picking one of the custom adapters as the shared one.

Here I change only the import and the labelTwo call. labelFour keeps CardTextBinder, because that is a separate transaction-id helper and not a generic text setter. The null argument stays. I still need to check that the androidx adapter handles null the way the old one did, probably by clearing the text. MaterialTextView is a TextView, so it fits the signature. Every other binding that uses the old adapters has to move too, and afterwards the custom classes may have no callers left, which needs checking. A test should confirm that labelTwo ends up with empty text after a rebind with the 0x3 flags set.